ShakeWinFloatingButtonContinuation implements Function4 as a raw type, and it passes its typed continuation straight to the SuspendLambda constructor. This does not type-check cleanly against the Kotlin interop signatures. The class should compile against the real Kotlin types like the other classes being brought onto the real library APIs.

Today the class imports only SuspendLambda's surroundings and declares `implements Function4` with no type arguments. Function4 is not imported, so the name does not resolve to kotlin.jvm.functions.Function4. If it did, it would be used raw. The constructor hands a `Continuation<? super ShakeWinFloatingButtonContinuation>` to `super(arity, continuation)`. SuspendLambda's constructor probably expects a continuation of a different generic type, so the wildcard type does not match.

I will import kotlin.jvm.functions.Function4 and parameterize it with Object in all five positions. The lambda takes three booleans plus a continuation and returns an Object, so Object is the only honest type for every slot. I will cast the continuation to raw Continuation in the super call instead of changing the constructor's parameter type, which keeps callers untouched. The invoke override further down probably needs a look to confirm it matches `invoke(Object, Object, Object, Object)`. A compile check is the main thing a test should pin down.